PhoneBindDialog still calls the DialogFragment through the short, unclear names x() and A(). Across the project these are being moved to the standard names, and this dialog has to follow so it keeps compiling. The close button must still close the dialog, and onStart must still size the window to 270 dp wide.

In PhoneBindDialog, the iv_bind_close click calls x(), and onStart sizes the window through A().getWindow(). It uses a 270 dp width and keeps the window's current height attribute. Other dialogs in the project are switching to the platform names: x() becomes dismiss(), A() becomes getDialog(), M() becomes show(), and I() becomes setCancelable(). Once those shims are gone, this file will stop compiling, so it has to move with them.

The fix is a direct rename, because dismiss() and getDialog() are what those calls map to elsewhere. One open point: sibling dialogs such as MultiUserMicAnchorSettingDialog override dismiss() with guards. I should check whether this class defines its own x() that would also need renaming to dismiss(). getDialog() can be null, but the existing code never null-checks A() in onStart, so I'll match that. A quick test should confirm the close button dismisses the dialog and the window comes out 270 dp wide.